The generated JSON adapters look up custom scalar adapters through a one-letter accessor, `customScalarAdapters.g<T>(...)`. The name says nothing, so reading or reviewing an adapter means guessing what it returns. The lookup should go through a name that states it returns the response adapter for a scalar type. Serialized output must stay exactly the same.

In `RoomCursorInputAdapter`, `roomId` is always written through `customScalarAdapters.g<String>(UuidType.type)`. The optional `newestMessageId` and `lastMessageId` are written only when they are `Optional.Present`, using the same lookup wrapped in `Adapters.b` and `Adapters.e`. An absent optional leaves its key out entirely rather than writing null. The other adapters in this group (verification, user, transaction) follow the same pattern for Uuid, String, Email and Json scalars. I am renaming the accessor to `responseAdapterFor` at every call site. A local alias or helper would leave two names for one lookup, so a full rename is cleaner.

This is a pure rename. The type arguments, the scalar type keys, the `Adapters.b`/`e` wrappers and the Present checks all stay as they are. The accessor's own declaration has to change too, and probably other generated adapters not covered here. I still need to search for any remaining `.g<` call. A round-trip test on `RoomCursorInput` should confirm that absent optionals are still omitted, present nulls are still written as null, and `roomId` is always emitted.